InvokeAction and its sibling callback wrappers implement the project's own zero-argument and one-argument callback types and return a homegrown unit marker. They should use the standard Kotlin function interfaces and Kotlin's Unit instead, so the lambdas interoperate with Compose and Kotlin callers without adapters.

Today InvokeAction implements ThunkCallback. It holds a SingleParamCallback and a NoteItem, and its invoke passes the item to the callback and returns UnitValue.UNIT. The classes around it, such as SelectNoneAction, DeferredInvoke, BooleanCallbackAction and CollectionUpdateTask, follow the same pattern. Code that consumes these, like MediaItemsContent, is moving to Function0, Function1 and Function3. The private types then no longer line up with what callers pass and expect. So I switch the implemented interface to Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE.

I keep the field names and the constructor's parameter order as they are, so call sites only need their argument types to match. The behaviour does not change: invoke still forwards this.item exactly once and returns a unit value. Any caller that compares the result to UnitValue.UNIT probably needs updating, and that is worth checking. A test should build InvokeAction with a recording Function1 and check that invoke calls it once with the same NoteItem. It should also check that the return value is Unit.INSTANCE.